The HUD code is hard to read and maintain because the helpers it relies on have unclear, meaningless names: the mode setting type, the string lookup used for labels, the theme and widget colour helpers, the shape renderer, the interpolation helper, and the base class of the container widgets. Anyone changing the target HUD or the potion and keybind lists has to guess what each call does. I want these referenced through descriptive names everywhere they are used, so the code reads plainly. Nothing visible should change: same rendering, same mode switching, same settings menu.

Today TargetHud reads its display mode from a field typed TlEwWIrmWbXB7lXMjH. Every label passes through hkrAPZgoN1.UhVhBfcNV. Shapes are drawn with G9YpfyFvfGshwrBC.RECT, BLUR_RECT and TEXTURE_RECT, widget fills and borders come from nhrQndWFYMwsYl.widgetBody and widgetOutline, text and accent colours come from d7IHpzFhvpjNzuOfF.textColor and primary, and the health animation is smoothed with zzWkZ9dZNztd0m8qbl.interpolate. The logic is sound. The names just say nothing, so a reader has to open each class to learn that one is a colour palette and another is a shape renderer.

The fix is a pure rename. Each class gets a name that matches what it does: ModeSetting, StringCipher with a decrypt method, Theme, Colors, RenderShapes and MathUtil. Across the other HUD widgets, ns6HEGyxM4 becomes ContainerElement, xFTIRgQwdl6 becomes Module and zccPHt5GDWHBGGng1 becomes ModuleManager. I could add thin wrapper classes with good names that forward to the old ones, but that leaves two names for each thing and the confusion stays. Renaming the declarations and every use in one pass is cleaner. Because Java resolves type references at compile time, any direct use I miss shows up as a build error rather than a silent fault.

Call sites keep their exact arguments. The outline and body alphas stay at 120 and 166 for the circle layout and 255 for the bar layout. The interpolation factor stays at 0.13f. The absorption clamp stays at 0.55f in the circle path and 1f in the bar path. The hasKnownHealth check, which treats invisible targets, non-finite health and health of 999 or more as unknown, is untouched. The mode check in render still picks renderBar or renderCircle. getSettingsMenuEntries still builds two ToggleEntry rows whose suppliers and consumers call mode.is and mode.value. The label strings passed to the lookup are left exactly as they are.

Several names that are just as unclear stay as they are for now: IbzHTQ4rgGCFs as TargetHud's base, DFuESi2yTZ, zxLaQZQbUC.setAlpha, ulpWAukWWj and the u-prefixed annotations. The settings menu class in bP5.JNlJUJ.g1mxBmY keeps its name but now refers to Fonts, Theme and RenderShapes, so TargetHud's import of ulpWAukWWj still resolves. There is no import line for MathUtil or the old zzWkZ9dZNztd0m8qbl in the TargetHud header region I'm touching. That type probably comes from an import further down or from the same package, and I need to check that the new name resolves the same way.

The change spreads past this file. PotionEffectsElement and KeybindList switch their imports and move their extends clause to ContainerElement. KeybindList also picks up Module and ModuleManager. Every other caller of these classes in the project, including the class declarations themselves, has to move in step, or the build breaks. Any reflection or string-based lookup of class names, such as config keys built from getClass().getName(), needs a look, since a rename would change those strings.

For verification, the project must compile cleanly with no leftover references to the old names. After that, a rendering check should confirm that the target HUD looks the same in both modes, that health and absorption bars still animate toward the clamped fractions, that unknown-health targets still show no fill, and that the two settings toggles still switch the mode. A quick look at the potion and keybind widgets should show unchanged backgrounds, outlines and gradient headers.